The per-unit array in BattleUnit that holds each unit's five current magic values is named baseStats. The name is misleading. Those values are loaded from the starting magic, capped against maxMagic through getMaxMagic, and drawn as the magic numbers and bars on the battle screen. They are not base stats, and the same name is already used for the enemy table in GameData2, where it means something different. The field should be renamed so it says what it holds. The battle tests that reach it by name must keep working once it is renamed.

Today BattleUnit keeps a five-element int array called baseStats. The player constructor fills it from state.getStartMagic(index), and the enemy constructor fills it from GameData2.startMagic. BattleScreen reads it next to players[i].getMaxMagic(i) to draw the numbers and bars and to blink the full-magic icon. So it is plainly the current magic pool, the counterpart of maxMagic. There is also a comment noting that energy is read at index 5, just past the five values copied into the array. Meanwhile GameData2.baseStats[enemyId][0] is used for maxHp, so the same word names two unrelated things. I am renaming the field to magic. That matches maxMagic and getStartMagic and frees "baseStats" for the data table only.

The rename is mechanical, but reflection makes it easy to miss a spot. QuickBattleTest reaches the field through Game.field(unit, "baseStats") in several tests: zeroing the player's pool before an exchange, setting element 0 to 3 for the 雷电术 spell, filling it with 99, and setting the foe's index 4 to 6 along with the player's indices 0 and 2 for 陨石坠落. The compiler will not catch those string names, and a stale name would only fail at run time. So every one of those lookups has to change to "magic" along with the field.

I also need to update the BattleScreen drawing code and the comments that mention the old name. Anything else that reads baseStats on a unit, probably the spell and exchange logic, needs a search so it uses the new name. The tests keep their assertions as they are. They should show that setting values through the renamed field still lets spells be cast and still moves hp and energy as before, which confirms that nothing still points at the old name.